In the older paged product list, two things fall out of date. When a shopper opens a product from the grid, changes its cart quantity on the product's own page and comes back, the grid row still shows the old quantity. When recommendations for a tapped product arrive, they have no place in the grid. The row should reflect what the cart now holds, and the recommended products should appear in the row right after that product. Repeat requests should not pile up extra rows.

The fragments that move over to the shared base list keep the clicked row's index in clickedItemIndex. The grid adapter is set up with the CALL_RECOMMENDATION action. However, the adapter has no way to refresh that row from the session's cart, and no way to place a recommendation answer next to it. For the cart, I look up the row's product by its productId in the user's cart-info map on AppSession and set the product's itemQty from that entry. If the product is no longer in the map, I set an empty quantity so the row goes back to its add-to-cart state. Then I notify only that position. The cart count parameter stays in the signature for the caller, but the row does not need it: the count is the session's. If the row is not a Product, or there is no user or map, I do nothing.

For recommendations, I accept only a ProductResponse whose item list is not empty. The index must fall within items. If the next row is already a ProductResponse, I replace it with set and notifyItemChanged, so tapping the same product again does not stack rows. Otherwise I insert it at index + 1, which also covers the last row. Tests should pin down these cases: a removed cart line clears the quantity, a second answer replaces the first, and an empty list or an out-of-range index leaves the grid unchanged. The fragment code that calls these methods still needs a look.